The reels and feed code refers to several core types whose names end in a bare "2": ReelItem2, BaseFragment2, AnalyticsLogger2, EventSubscriber2 and ProfileGridAdapter2. The suffix says nothing about what each type is or how it differs from anything else, so readers of the reel tray, highlights, top-live and people-explore code have to open each class to learn its role. These types should carry descriptive names that say what they represent, with every reference in the codebase updated to match. Runtime behaviour must not change: same branches, same analytics events, same preloading, same navigation.

ReelTrayPresenter builds on these numbered types throughout. The reels it reads from ReelCache are ReelItem2: in the refresh path that feeds the tray adapter and the preloader, in findReelById lookups for the own-reel ring and the options menu, and in openReel. It holds its host as a BaseFragment2. It logs the "reel_tray_play_all" and "reel_tray_see_all_click" events through AnalyticsLogger2.getInstance(). It implements EventSubscriber2. None of these names says what the type is. ReelItem2 is really a reel as it sits in the cache. BaseFragment2 is a list-style base fragment. The logger forwards events. The subscriber receives bus events. I want the names to say that.

This is a rename and nothing more. Java has no type aliases, so I can't keep the old name and add a new one that points at the same type. A thin subclass or a delegating wrapper would split one concept into two types and force casts at the boundaries. The presenter already casts Reel to the reel type in onReelTapped, and TopLiveFragment does the same in onTopLiveClick. So I rename the types and their imports everywhere in one go. I also rename the locals, fields and parameters derived from the old names, such as reelItem2 and baseFragment2, so no trace of the old naming is left. One small oddity: the parameter of onReelSelected is named after the reel type, but its declared type is TrayReel. I'll rename it along with the rest so the file reads consistently, but the name was slightly misleading before and stays so.

Behaviour has to stay exactly as it is, so I need to leave the control flow alone. openReel still calls requestLoadOtherReel before any branch. A null reel still shows the live_video_ended toast. An empty own reel still navigates to "your_story_placeholder". A reel that is already playing is still a no-op. Otherwise it stops other playback, scrolls, and posts the viewer setup with a 0 or 100 ms delay, depending on whether a view holder exists at that position. Perf markers still start only for reels that are neither own nor live, keyed on the reel id's hashCode. The preload loop still adds a ReelConfig only when preloadCount is greater than zero.

The generic uses matter too. List<ReelItem2> in the refresh path becomes a list of the renamed type. In HighlightsPresenter the field typed EventSubscriber2<ReelUpdatedEvent> keeps its type argument under the new interface name. updateReels there sorts by the type's natural ordering, and that has to hold after the rename. Its comment names the old type, so I'll update the comment too.

Other call sites have to move at the same time, or the build breaks. ExplorePeopleLogger takes the fragment type in its constructor and binds avatars from cached reels. HighlightsPresenter uses the profile grid adapter, which I'm renaming to a list-adapter name while I'm at it. TopLiveFragment extends the base fragment. More files probably reference these types as well, including ReelTrayAdapter, ReelViewerSetupRunnable, ReelOptionsMenu, ReelAvatarBinder and the EventBus registration sites. I'll search the whole project for each old name and fix every hit. I'll also check for reflection, string-based class names and proguard rules that might mention the old class names, since those wouldn't fail at compile time.

Because this is a pure rename, a clean compile is the main check. Beyond that, a test around ReelTrayPresenter should confirm behaviour is unchanged. openReel should request loading other reels even when passed null. Preloading should queue configs only for reels with a positive count: counts 2, 0, 3 should give two configs. The two analytics events should still be logged under their existing names through the renamed logger. The event listener should still receive ReelUpdatedEvent after registration under the new interface.